The player screen keeps two state fields whose names say the opposite of what they track. The one called `isPlaying` is documented and used as "the player is buffering", and `playbackEnded` is documented and used as "the player has become ready at least once". The controls toggle and the state-change handler therefore read as if controls stay up while playing and hide only after playback ends, which is wrong and misleads anyone editing them. I want the field names, and the comments that mention them, to match their documented meaning, with no change in behaviour.

Each of the two protected boolean fields has a Javadoc that already states its real purpose. One is "true while the player is buffering" and keeps the MediaControls visible. The other is "set once the player has become ready" and allows the controls to hide. The code follows those docs. In the state-change callback, state 3 shows the controls with 0 and sets `isPlaying`. Leaving state 3 clears it and shows the controls again. State 4 sets `playbackEnded`. `preparePlayer` resets `playbackEnded` to false whenever it builds a new player. State 3 is probably the buffering state and state 4 the ready state, and the docs fit that reading. So the fault is only in the names: `toggleControls` reads as "show while playing, or until playback has ended", which would be a bug if taken literally.

The fix is a plain rename, to buffering and has-been-ready names that match the Javadoc. The other option is to reword the Javadoc to fit the current names, but that would describe the wrong behaviour. I also won't swap the numeric states for named constants or rework the show/hide logic here. Keeping this to a rename means it cannot change behaviour.

Both fields are protected, so subclasses could touch them. Before renaming I need to search the whole project for `isPlaying` and `playbackEnded`, including subclasses of this activity. Any hit has to be renamed too, or the build breaks. If a subclass declares a field with the new name, shadowing would quietly change behaviour, so I'll check for that as well. The inline comments in `toggleControls`, the state-change handler and `preparePlayer` name these fields, so they change with them. The comment in the state-change handler about the buffering clock stays as it is.

For tests, behaviour must match exactly. A test should drive the state-change callback through state 3 and then state 4. It should check that `toggleControls` keeps calling `showControls` while buffering or before the first ready state, and hides the controls only once the player is ready, not buffering, has no error, and the subclass allows controls. It should also check that a fresh `preparePlayer` with no existing player resets the has-been-ready flag.